Saving the current player frame as a PNG does not work. The export helper hands the frame exporter to the coroutine launcher wrongly, so the save never runs. Saving a frame should work end to end: show the loading indicator, write the image, always dismiss the indicator, and show the saved or failed toast. Cancelling a trim export during its prefetch step should still stop the export.

The frame-export path in PlayerExportHelper passes a PlayerFrameExporter instance straight in as the `block` for CoroutineLaunchers.startCoroutineWithDefaults. A block must be a suspend lambda, so passing the object is wrong, and nothing ever calls `exportPng()`. The named arguments (`host`, `exportId`, `fileName`, `jobHolder`, `path`) probably also do not match the exporter's constructor, which uses `loadingDialog`, `timeMs`, `title`, `playerFrame`, `mirror`, `loader`, `activity` and `filePath`. I will wrap construction in a lambda that ends with `.exportPng()` and map each value onto the right parameter. `title` takes a plain string, so a null `fileName` becomes an empty string. When `jobHolder` is null, `loader` falls back to `bindProgress`, so there is always something to `finish()`.

The exporter now saves through `VideoEditExportCoord.instance.saveScreenshot` and switches on `ExportOutcome`. The helper only has to call it correctly.

In the trim prefetch check I replace `ContextChecker.isActive(coroutineContext)` with the standard `coroutineContext.isActive`. That needs the `kotlinx.coroutines.isActive` import. The shared `VideoEditExportCoord.cancelled` flag is still checked as well.

Tests should pin down three things. A successful save shows the "saved to local list" toast, a failure shows the fail toast, and a cancel only logs. The loader is finished on every path. Cancelling the coroutine during prefetch exits early.